The special-symbol checks in this activity (hasSpecialSymbol and its numbered variants, Two through Seven) never report a symbol. The text they inspect plainly includes characters from their own list, such as "+" and "?", yet they always return false because each list entry must match the entire text. They should answer true when the text holds any listed symbol anywhere, and false only when it holds none. As things stand, the methods say the opposite of what they are meant to detect. The Javadoc and comments that explain the always-false result should go too, since they will no longer be accurate.

Each of the seven methods works the same way. It builds a thirteen-entry array of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. It then loops over the array and tests whether the fixed text "判断是不是特殊符号+-@?," equals the current entry. That text is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and falls through to the false return. The comments above hasSpecialSymbol and hasSpecialSymbolTwo describe exactly this.

The cause is the choice of comparison. The methods are meant to ask whether the text contains a symbol, but equals asks whether the text is that symbol. The smallest correct change is to test for a substring with the same receiver and argument, keeping the loop, the array and the early return as they are. I considered two other routes. Reversing the equals call still compares whole strings, so it fixes nothing. Building a regex from the entries or calling matches would treat each metacharacter as regex syntax and need escaping, which brings in the very hazard these symbols stand for. A plain contains check involves no regex at all and reads the same as the intent.

Once this is fixed, every method returns true. Scanning in array order, the first hit is "+", because "(", ")" and "*" are absent; "?" would also match. The "-", "@" and "," in the text are not in the list, so they have no effect. The backslash entry is a single character and does not occur in the text. No entry is empty, so contains cannot match trivially, and none is null. Because the methods return at the first match, the order of the entries decides which symbol triggers the result but not the result itself.

The same pattern probably exists in sibling activities, and they should get the same correction so the behaviour stays consistent. The doc comments in this file that state the methods always return false must be removed, or they will contradict the code. Every method's result changes from false to true, so anything that branches on these return values still needs a look to confirm it expects detection to succeed.

A test should call each of the seven methods and assert that it returns Boolean.TRUE. Since the inspected text is a fixed literal, the false path cannot be reached through these methods. If the check is ever given a text parameter, a second case should confirm that a string with no listed symbol yields false, and that a string holding only "-", "@" or "," also yields false.